The meter editing screen has small readability problems. The photo grid's divider is set up with a bare number for its orientation, so a reader can't tell which direction it means without looking up the constructor. The loops that fill the settlement-mode and meter-type popup menus use a local named "choices2", which says nothing about what it holds. I want this code to read clearly, with the grid, divider and menus behaving exactly as they do now, so later changes are less error-prone.

In initRecyclerView the photos sit in a three-column GridLayoutManager, and the CommonDividerItemDecoration gets the literal 1 as its second argument, apparently the orientation. GridLayoutManager.VERTICAL, inherited from the RecyclerView layout managers, is as far as I know also 1. Passing the named constant should leave the divider exactly as it is while saying what the argument means. I still need to look at the CommonDividerItemDecoration constructor to confirm that the parameter is an orientation compared against those RecyclerView values and not some private code of its own. If it were, the named constant would mislead the reader even though the number stays the same.

The two popup-menu builders loop over meter_sort_choices and meter_type_choices by index, pull out an element, and add a menu item with id i and the element's name as title. The only readability problem is the local's name, choices2, which reads like a second list and not a single entry. I'll rename it to choice in both loops. I'm not changing how the items are built or how the click listeners find the selected entry, because that would be a behaviour change and doesn't belong in a rename.

A sibling screen, EditCheckinDetailActivity, gets the same kind of tidy-up, inlining a throwaway UploadImgBean local, so the cleanup stays consistent. Nothing should change at runtime. A check should confirm that the divider still looks the same in the photo grid and that both popups still list every choice in order. Choosing an item should still set the same value as before.